Tests that wait on the mock HTTP server give up too soon. In ProductDetailsFragmentTest, a takeRequest wait of one second can expire on a slow or loaded machine before the request arrives, so the test fails intermittently. The suite should pass reliably wherever it runs.

ProductDetailsFragmentTest checks two requests, the product item GET and the rating POST, each with server.takeRequest(1, TimeUnit.SECONDS). Before that, idleUntil waits on a UI condition, so the request has probably already been sent by then. Even so, the network work runs off the main thread, and on a busy runner one second is tight. If takeRequest times out it returns null, and getPath() or getMethod() then throws, which hides the real cause. The fix is to raise both waits to ten seconds. This matches the other server-backed tests, which move from one or five seconds to ten. takeRequest returns as soon as a request is available, so passing runs get no slower. Only failing runs wait longer.

I am keeping takeRequest rather than switching to a polling helper, because the tests already rely on it and the timeout is the only weak point. The assertions on paths, method, name and description text, and ratingsSaved stay the same. The tests should still pin down the exact request paths and the POST method.